The meeting-join alert in JitsiCallActivity reaches MessageDialog's factory through a lowercase `companion` reference. That reference should match the dialog's declared `Companion` field. The dialog class is being moved onto the standard DialogFragment API with readable method names, and this caller has to stay consistent with it so the alert keeps building and showing.

JitsiCallActivity builds the join alert by formatting the meeting id and password into the message. It then creates the dialog with `MessageDialog.companion.newInstance(...)` and sets a `SendInviteAction` as the primary click listener. MessageDialog declares its static holder as `Companion`, capital C, so the lowercase reference does not line up with that declaration. MessageDialog is also changing to extend `androidx.fragment.app.DialogFragment`. Its unclear calls `a(...)` and the field `l` become `setStyle`, `dismiss()`, `super.onDismiss` and `getDialog()`, so every caller should use names that exist on the new shape.

I point the call at `MessageDialog.Companion.newInstance`. The class is also getting a static `MessageDialog.newInstance` that delegates to the companion. Using it would be slightly shorter, but going through `Companion` keeps this Java caller the same as the factory the class comment names, and the arguments and their order stay as they are. Other callers of `companion`, `a(...)` or `l` probably exist and still need a search. A test should check that the alert shows the formatted id and password, and that its primary button sends the invite message.